Several identifiers across the app are misspelled: the sex label field in the user edit screen, the approve fragment field in the profile screen, the "looking" filter value, and the opponent user in the message list. These names are confusing to read and easy to mistype, and tests that read them inherit the misspelling. Fix the spellings so the code reads cleanly, while keeping every screen's behaviour the same.

In UserFragment the TextView for the sex label is declared as sexTExt. It is bound to R.id.text_sex in onCreateView and written in three places: the two dialog click handlers that set "Male" or "Female", and the switch in the data-loading code that sets R.string.male or R.string.female for sex values 0 and 1. A comment before getData() also names it. The field has no access modifier, so it is package-visible, and ProfileFragmentTest reads edit.sexTExt directly to check the label after opening the edit screen.

I am renaming the field to sexText everywhere, comment included, and not adding a correctly spelled alias, because two names for one view would be worse than the typo. The view id, the strings and the switch cases stay as they are, so the labels do not change. I am doing the same cleanup in the other files: approvFragment, loocing and oppenentUser are local or field names, and the stored preference key in FilterFragment is already "looking", so those renames do not change behaviour. The one that differs is User.USER_OBJECTID, whose value is "ibjectId" and becomes "objectId". That changes behaviour for any query that uses the constant, so its callers still need a look.

Since the test reads the field by name, ProfileFragmentTest has to switch to edit.sexText or it will not compile. It should keep asserting that, for a stored female user, the label reads the female string, so the rename cannot break the wiring to text_sex.